The zombie-versus-villager test only checks that the zombie attacks the player and that the villager stays passive. It never checks what the zombie does when something hurts it. A zombie struck by a villager should turn on the villager and make it the current target. The test should cover that retaliation, so a regression in the zombie's hurt-by-target behaviour gets caught.

Today `zombieHuntsAndHitsAPlayerButTheVillagerDoesNot` spawns the zombie and the villager as their concrete entity types. It drives the zombie's target goal at index 4 through `m_8036_` and `m_8056_`, and ticks its goal at index 1 once. It then asserts the mob type, the player's health of 15, the villager's health of 20, and that the villager has no target goals. Nothing exercises the path where the zombie is damaged. I want to hurt the zombie with a `DamageSource` whose attacker is the villager, using `DamageTypes.f_268566_` for 1 point. Then I start the target goal at index 3, which is probably the hurt-by-target goal; I need to confirm that index in the zombie's registration. Finally I assert that `zombie.m_5448_()` returns the villager.

The test only needs `Mob` members: `f_21346_`, `f_21345_`, `m_21223_`, `m_6336_`, `m_6469_` and `m_5448_`. So I can declare both spawns as `Mob` on one line, which drops the dependency on the generated entity classes. I still need to check that `spawn`'s generic return type works with a `Mob` target and that the imports for `Mob`, `DamageSource` and `DamageTypes` exist. The 1-point hit goes to the zombie, so the existing player and villager health asserts should still hold. In the `player` helper I am also replacing the `Arrays.stream(...).forEach` with a plain for loop.